On the personal screen, a malformed server response that fails JSON parsing is only printed to the log, so the user gets no feedback. The screen should report a failed request in that case, as it does for other failures. Also, the force-update prompt can be built against an activity that is already finishing, or one left over from an earlier instance, which risks crashes.

In PersonalActivity the background request builds a `message` and posts it to `mHandler` when parsing succeeds. The `JSONException` catch only calls `printStackTrace`, so nothing is posted and the UI is never told the request failed. I'll make the catch fill `message` with the `network_request_failed` string and `what = -1` before sending it. This reuses the failure path the handler probably already has for -1, instead of inventing a new code.

`mDialog` is currently a static `AlertDialog.Builder`. A static builder likely outlives the activity that created it, so `forceUpdate` could work on a stale context. I'll make it an instance field, and `forceUpdate` will return early when `isFinishing()` is true. MainActivity and PersonalFragment need the same changes, except that MainActivity's `forceUpdate` already checks `isFinishing()`. The fragment should also guard against `getAct()` being null. Tests should cover two things: a malformed response produces a -1 message, and `forceUpdate` does nothing while the activity is finishing.